The deep link handler turns intent URIs into intents and launches whatever they resolve to, including an explicitly named component or selector and activities that are not browsable. It should follow the same rules a browser applies to intent links, so only browsable pages open.

Right now the handler appends lm_timestamp to the URI, parses it with Intent.parseUri using URI_INTENT_SCHEME, and resolves the result through PackageManager with MATCH_DEFAULT_ONLY. Nothing stops the URI from naming a component directly or carrying a selector. It can also land on any activity whose filter matches, browsable or not. That is looser than how a browser treats the same link. I will reject any parsed intent that has a component or a selector. It gets respondNoContent and an early return, which is probably how the other failure paths answer. I could clear those fields and carry on, but that quietly sends the link somewhere other than what it asked for. A plain refusal is more predictable.

For everything else I add CATEGORY_BROWSABLE before resolving. Categories are a set, so a URI that already declares it is fine. Activities the app really needs to reach from deep links may be missing BROWSABLE in their intent filters, and those still need a look. Tests should cover four cases. A URI with a component returns no content and launches nothing, and so does one with a selector. A normal intent URI still opens a browsable activity. A matching activity without BROWSABLE is no longer resolved.